MediaListRecyclerAdapter still loads thumbnails through one-letter image-loader calls such as with(...).c().a_6(...).a(...). The loader classes now expose readable method names, so these call sites will likely stop compiling. They should use the same readable loading API that the rest of the app uses.

The adapter loads images in two places. The thumbnail prefetch loop turns each file into a bitmap through a ThumbnailTarget. The bind method loads each file into img_cover, and that chain has an extra step, b_5(), between the bitmap call and the load. ImageRequestManager now overrides asBitmap, as(...) and load(String) in place of c(), a(...) and the rest, and ImagePreviewActivity calls ImageLoaders.get(...).asBitmap().load(...).into(...). This adapter should follow the same form. I read c() as asBitmap, a_6 as load and the final a(...) as into, which matches how the preview screen chains its calls. The b_5() step is probably centerCrop, since a cover thumbnail is cropped to fill its view. I should check that against the old option class before settling on it.

Nothing else in the adapter changes. The listeners are still set again on every bind. The order of operations, bitmap then crop then load then into, stays the same. A good check is that a recycled row shows its new file's cover center-cropped, and that the prefetch loop still hands each file's bitmap to its ThumbnailTarget.